On the parcel search screen, searching for a short number that matches nothing leaves the screen without feedback. The user should see a "not found" (or history) state, and a later search that finds a parcel should list it again.

Today BrasaDexActivity wires its paging adapter and observes `topHeader`, but nothing reacts to the adapter's load state or to `viewModel.uiState` and `updateUiState`. A query that returns no parcels therefore shows no empty layout. A miss of 2 to 5 characters should show either the history or the empty state. I attach a `BrasaDexObserver` of kind 14 as a load-state listener on `pagingAdapter`. Kind 8 goes to both UI-state flows through `onReceive`, so each query updates the list and track button and then handles a miss.

I reuse the existing observer kinds rather than writing new visibility logic in the activity. That way the behaviour stays consistent with the rest of the screen. A test should search "ZQ9" and check that `layoutEmpty` is shown with the not-found title. It should then search a real tracking number and check that `rvSearchCategories` is shown while `layoutEmpty` is hidden.